Restoring a backup leaves file handles open. The reader opened on a plain backup file is never closed. When an encrypted backup is decrypted to a temporary copy, that copy is removed only if reading succeeds. Reads that fail or are cancelled should still release the handle and remove the decrypted copy.

In the plain-file path, a FileReader is built from file.absolutePath. The code then logs the file name and hands the reader to restoreCompletion, and nothing closes it afterward. An exception or a CancellationException, which the surrounding catch blocks handle, leaves the descriptor open. I'll wrap everything after the reader is created in try/finally and close it in the finally block. That keeps the existing catch clauses and their logging as they are, without restructuring the whole block around a use call.

In the decrypted path, the reader is created and passed to backupBufferReader, and then SecureBackupFile.deleteFileByPath runs. If reading throws, the decrypted copy stays on disk. I'll put the reader creation and the read in a try block and move the delete into finally. Success still returns true.

I don't close the reader in this path. Whether backupBufferReader closes it still needs a look. A test should check that a read failure still deletes the decrypted file.